Our value classes call null checks and equality through `c.e.b.h`, with calls like `h.b(...)` and `h.a(...)`. That name is opaque, so readers can't tell what the calls do. These classes include LocationsResult.Success, MenuConfig and AvailableRange. We want them to use the standard Kotlin runtime intrinsics by their real, readable names, with behaviour unchanged.

Today LocationsResult.Success rejects a null list in its constructor via `h.b(locations, "locations")`. Its equals compares lists via `h.a(mLocations, that.mLocations)`. The class name `h` and its one-letter methods say nothing about intent. The comments around them are the only thing telling a reader that one is a null-rejecting parameter check and the other a null-tolerant equality. The same pattern shows up in ListViews, MenuDialogButton, ViewEffect, EditDeliveryAddressViewState, MenuConfig, AvailableRange and probably other files. Those all need the same switch so nothing keeps depending on `c.e.b.h`.

I'm mapping `h.b` to `Intrinsics.checkParameterIsNotNull` and `h.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the same checks under readable names. Inlining `Objects.equals` or `Objects.requireNonNull` would be another option, but it could change the exception type and message callers might rely on. I'm keeping the parameter-name strings as they are, including "animator" for `viewAnimator` in ListViews and "other" for `availableRange` in AvailableRange. A quick test should check three things: Success(null) still throws, two Success values wrapping equal lists are equal, and a Success never equals some other object.